The pub ad listener shows its container by calling setVisibility with a bare 0. Readers have to know or look up that 0 means visible. We want the visibility constant named instead, as is wanted across the codebase, so intent is obvious and the code is easier to review and maintain.

When PubAdShowListener gets a shown notification, it logs a debug message through LoggerFactory's trace logger. It then sets pubAdContainer, reached through dispatcher.host.activity, to visibility 0. In Android, 0 is View.VISIBLE, so behaviour is correct, but the literal hides that meaning. The nearby comment already has to explain that only the container becomes visible.

The fix is to use the View.VISIBLE constant and add the android.view.View import, which this file lacks. That keeps the value identical, so runtime behaviour does not change. The ad view's own visibility stays untouched, and the non-shown case still does nothing. I'm making the same swap in sibling classes such as LorrezoPubAdShowNotify and SingleFunctionAdRunnable, and swapping 8 for View.GONE where it appears, so the style is consistent. A test only needs to confirm the container ends up VISIBLE after a shown notification.